The prolong-certificate sheet no longer builds against the current shared UI components. Its calls to the date picker, the numeric text field and the gradient "extend" button use parameter names and a call shape that the shared components probably no longer accept, and it still imports a dropdown component it does not use. The sheet should compile again and keep behaving exactly as it does now: picking a date, typing an amount, dismissing the picker and confirming the extension.

Right now ProlongCertificateSheet calls DatePicker with onDateSelected and onDismiss. It builds its number field through EditText with onValueChanged, textStyle, placeholderText and keyboardOptions. It passes the GradientButton action as a trailing lambda. The sibling screens, the settings sheet and the payment card, are being moved to onTextChanged, style, hint, options, s and filter on EditText and to a named onClick on GradientButton. That suggests the shared components now use those names, and this sheet is one of the call sites that has fallen behind. It still needs a look at the actual signatures to confirm, including onDismissRequest on DatePicker.

I could add compatibility overloads or aliases to the shared components instead, but that keeps two vocabularies alive. Renaming the arguments at each call site is smaller and matches what the other screens are doing. For GradientButton I'm passing onClick by name rather than as a trailing lambda. Probably onClick is no longer the last parameter, or the trailing form is now ambiguous. The body stays the same: LEFT sends a null date with the value and unit, and RIGHT sends OnExtendConfirmClick with the selected millis. The ExposedDropdownMenu import is unused here, so it goes. The other ExposedDropdownMenu* imports stay.

Nothing about behavior should change, so the check is mainly that the module compiles. Beyond that, a test or a quick manual pass should confirm four things. Dismissing the picker sets showDateDialog to false. Selecting a date stores the millis built from the zero-based month ordinal. Typing updates selectedForProlongValue while the "0" hint still shows when empty. The extend button dispatches the right intent for each segment.